The adapter for cloud-backed song records, which shows a download button or a round progress bar per row, is named SongListAdapter2. The name says nothing about its purpose and is easily confused with the family SongListAdapter. Please give it a name that reflects its cloud-record role.

CloudRecordActivity holds a SongListAdapter2 field and builds a fresh one around records on each successful first load in the MSG_LOAD_DONE case. MySongSearchResultActivity also uses it for its cloud results, next to an unrelated app.family.SongListAdapter. That makes the "2" suffix confusing. The class only deals with CloudBackSongInfo rows and download state, so CloudSongListAdapter says what it does. I'll keep it in the app.ui.adapter2 package and leave its constructor signature (Activity, ArrayList<CloudBackSongInfo>, ListView) as it is. That way this stays a pure rename with no change in behaviour.

Inside the class, the qualified this references (SongListAdapter2.this.listView in the handler and SongListAdapter2.this.dispatchAction in the click listener) have to follow the rename. Both activities need their import, field type and constructor call updated. I still need to search the project for any other references to SongListAdapter2 in code, layouts or proguard rules. There's no logic to test. A clean build with no leftover references is the check, plus a quick look that both screens still show download progress.